The daily reservations screen still uses names that don't match what it does. The one-day search is named as if it fetched orders. The two spinner adapters are just "adapter" and "adapter1". The loop that merges a new page of bookings calls each item an orders response model. Someone reading the code has to work out that these are reservations and which spinner each adapter belongs to. I want the names to describe reservations, bookings and the replied and status filters, matching the monthly screen's cleanup. Nothing the user sees should change.

DailyFragment lists reservation bookings, but parts of it read as if they handle orders. The private method that fetches every match for one day in a single request is called getSearchedOrders. The pagination code merges each page of reservationResponse.mBookingses into reservationBookingsModels, skipping items the list already contains, and it names the loop variable ordersResponseModel. In the spinner setup, the adapter for repliedList is called adapter and the adapter for statusList is called adapter1. That gives no hint which spinner each one feeds. The code works; the names mislead.

I'll rename getSearchedOrders to getSearchedReservations. It is private, so every caller lives in this class. The one I know of is the branch that parses mLastSelectedDate with the dd/MM/yyyy formatter and then runs the search. I still need to search the class for any other call. There is also a comment above the repliedHashMap entries that names getSearchedOrders. It says the position checks there handle the null lookup for "All". I'll update it so it doesn't point at a method that no longer exists. The adapters become repliedAdapter and statusAdapter. The loop variable becomes booking, which matches the ReservationBookingsModel type better than any reference to orders. The monthly screen is getting the same adapter names, plus a fix for the fetchmMonthlyList typo, so the two fragments will read alike.

While I'm in the file, I'll make two small simplifications. newInstance assigns a local variable and returns it on the next line; it can return new DailyFragment() directly. In the search method, the date is formatted to a string in GMT and then parsed back, which drops the time of day. The string is used only for that parse, so I'll nest the format call inside the parse. The order stays format then parse, ParseException is still caught by the same handler, and start_date and end_date still get the midnight-UTC value in seconds.

I considered renaming more widely, for example searchOrderRequest and any request or response types that mention orders. Those names may be shared with other screens or tied to the API, so touching them widens the change and risks breaking something I haven't checked. I'll leave them. They still need a look later. The hash map keys are a different case: they must stay exactly as they are, because the comment says they are matched against the spinner labels ignoring case. Renaming only local and private identifiers keeps this change purely cosmetic.

This change doesn't affect the edge cases, but I'll keep them in mind. The merge loop relies on contains, and so on how ReservationBookingsModel defines equals. Renaming the variable doesn't change that. The first-page branch, when the list is empty, still replaces the list outright. The "All" entries still have no key in the maps and still produce a null lookup, handled by the position checks the comment describes.

No behaviour changes, so a test should confirm the fragment still works as before. Compiling catches any missed rename of the private method. Beyond that, I want the replied and status spinners to show repliedList and statusList in that order. Searching a chosen date should send start_date and end_date equal to that date's midnight UTC in seconds, both the same value. Loading a second page should append only bookings not already in the list.